When help is sent from the emergency screen, a friend who shares a chat room whose documentID field was left empty (its creation stopped before the id was written) does not get the location in that room. Every room the user shares with the friend should get exactly one help message, so the alert is not lost and no room gets a duplicate.

In EmergencyFragment, the loop over existing rooms parses each one into a Chat and calls sendMessage with getData.documentID. That is the field stored inside the document, not the document's own id. A room whose creation stopped before its id was written keeps that field empty, so its message never reaches it. I will key the send on document.id, which is always set. The room-creation path has a related flaw. val2 leaves id holding whichever matching room comes last, and val3 sends to every room with this exact member pair. A brand-new room could therefore clash with an unnamed room or with one made by a concurrent send. I will pass the new room's id from creation into val2 and only act on that room in both val2 and val3.

In SosTest, the room helper gains a named flag so a room can be stored with an empty documentID. The new test builds one normal room and one unnamed room with Bora, sends help, and waits for the "sent" title. It then checks that each room holds exactly one message, which pins both delivery to the unnamed room and the absence of duplicates.